Tracked analytics events never leave the device today. The Analytics sink keeps each event in memory and writes it to the debug log, and that is all it does. The stats server therefore sees nothing. Each tracked event should also be reported to the stats endpoint for its event type, carrying the default parameters and the event's own parameters. Reporting must not block tracking. It should begin only after the app has been configured for it at startup.

Right now `Analytics` appends each event to its in-memory list, which is capped at `MAX_EVENTS`, and then logs it with `Log.d`. Nothing is sent over the network, even though `AnalyseConfig` already knows the log URL and the default `ParamsFiller`s for each event type. I'll have `Analytics` hold an optional `AnalyseConfig`, set from the launcher once the network is up. After logging, if a config is present, it fires a beacon. The URL comes from the config, which owns host selection and parameter merging, so `Analytics` doesn't need to know about URLs. While the config is null no beacon is sent. That covers events tracked before startup finishes, and it keeps tests or contexts that never set a config silent.

The send must not block the caller, so I enqueue a GET on the shared `NetClient` instead of executing it inline. The reply isn't needed. `onResponse` only closes the response so the connection isn't leaked, and `onFailure` just logs at debug level so a dead stats host doesn't crash or spam anything. A beacon is still sent when the list is at capacity, since the cap only limits what is kept in memory. A test should pin down three things. No request goes out before `setConfig` is called. After it is called, each tracked event produces one GET to the stats host, with the path from the event's log URL and the defaults plus event params as the query. A failed beacon leaves tracking and the stored events intact.